The record hierarchy is split between two parallel sets of base types. RecordParser/AbstractRecord sit alongside BaseRecord/ContainerRecord, and containers store children in both `children` and `childRecords`. Loaders and containers should go through one record base type and one children field, so the codebase is consistent and easier to maintain.

Today the master loader declares `parser` and `schemeParser` as RecordParser. It assigns them from StorageEntry.getRecord() and checks the result with instanceof MainMasterContainer. Elsewhere some containers extend AbstractRecord and call RecordParser.parseRecords. Others extend ContainerRecord but fill a `children` field. A few call parseHeader where their siblings call readHeader. The fix is to make BaseRecord the single record type, with parseRecords on it. Every container then extends ContainerRecord and uses `childRecords`. Keeping RecordParser as an alias would only prolong the split, so I'm replacing it outright.

In this file, only the two local declarations change. The null checks and the instanceof checks on MainMasterContainer stay exactly as they are. Other places have to follow the same rename: the notes, slide and notes-master loaders, StyleCollector, DocumentPropsReader, and every container. I still need to confirm that getRecord() returns BaseRecord. A test should load a master slide and check that the colour scheme still resolves and that a missing record still yields null.